The MainActivity test hardcodes `false` as the expected result of `canRequestPackageInstalls` on the `app_update` channel. That is brittle: the real answer depends on the environment's package manager. The test should check that the channel faithfully reports what the platform says.

Right now the test builds the activity through Robolectric and expects the `app_update` channel's `canRequestPackageInstalls` call to return `false`. That bakes in one environment's default. The method probably just forwards to `PackageManager.canRequestPackageInstalls()`. If the Robolectric setup, manifest permissions or shadow defaults change, the literal breaks even though the channel behaves correctly. It also never proves the value is forwarded rather than hardcoded.

I'll compare against `activity.packageManager.canRequestPackageInstalls()` from the same activity, so the assertion pins down pass-through. The other assertions stay as they are: `canScheduleExactAlarms` true, `deleteDeviceKey` null, and the `APK_PATH_REQUIRED` message for a blank apkPath. Nothing in the production code needs to change for this. One weakness remains: if both sides always return the same default, the test can't tell forwarding from a constant that happens to match. Flipping the shadow value in a separate test would cover that, but it is optional.